The menu element in the engine's elemente package is named Menufc, which is a mangled spelling of its real name, Menü. Every view that builds a side menu (Werft, Hafen, Kontor, Lager, Region, Seekarte and others) refers to it under this broken name. The class should carry its proper umlaut name, Menü, so the code reads correctly and stays consistent with the German naming used everywhere else.

Today Werftansicht imports garvotra.engine.elemente.Menufc. It declares its Werftmenü field with that type and builds it with new Menufc(bezeichner, grafiken, Mitte + 2, 50). The menu itself works, but the name is unclear, and it does not match the umlaut spelling used in the field name Werftmenü or in Untermenü. Other mangled names exist too, such as Einfue4rben and Stadtufcbersicht. I'm fixing the menu class now, and in Seekartenansicht I also fix Einfue4rben to Einfärben. The constructor signature and its arguments stay exactly as they are, so nothing changes in how the menu behaves.

The class itself has to be renamed to Menü, and every user has to follow: Hafenansicht, Kontoransicht, Stadtufcbersicht, Lageransicht, Hafenviertelansicht, Regionansicht, Seekartenansicht, and probably more. A search for any remaining Menufc reference is still needed. Stadtufcbersicht keeps its odd name for now. The sources must be compiled as UTF-8, or the umlaut identifiers will break. The test that matters is that the whole project builds and that each view's menu still opens with the same entries.